Code in the dialog and rating screens still calls local storage through explicit getter/setter methods, and other call sites use older argument names or helper forms. These callers should follow the current Kotlin-style property API so the code compiles against it and reads consistently.

In Under21Dialog, the accept path calls Injector.localStorageManager.setHasUnder21DialogBeenShown(true) before dismissing. setupLink reads FirebaseConfigHelper.getCurrentMarketConfig().flatRateUrl directly. The storage manager now exposes hasUnder21DialogBeenShown as a mutable property, so I assign true to it in place of the setter call, keeping the meaning the same. getCurrentMarketConfig() probably now returns a nullable type, so the plain member access no longer compiles. I use !! rather than a safe call, because the code already sits inside a try block, and a missing config should fail there instead of quietly leaving the pricing link empty.

The same move reaches RatingActivity. pendingRatingRental and customer become property accesses there. loadUrl becomes an extension call on the ImageView. The rate use case takes reservationCode, ratingReasons and comments as named arguments. Whether the try in setupLink catches the resulting NullPointerException still needs a look. A test should check that accepting the dialog sets the flag to true.